The splash screen's update-check listener still imports the callback interface and update-info type from unclear short-named packages (`cc.SuccessCallback`, `md.AppUpdateInfo`). It treats install status and update availability as properties. Other splash and home listeners are moving to the real Google Play Services task listener and the Play Core app update API. This listener should build against those types as well and keep its current branching unchanged: finish an already-downloaded update, fetch the update policy when an update is available, and resume a developer-triggered update.

Today `AppUpdateSuccessListener` implements `cc.SuccessCallback`, a non-generic interface whose `onSuccess(value: Any?)` receives the update info. It reads `info.installStatus` and `info.updateAvailability` as properties of `md.AppUpdateInfo`. Status 11 calls `completeUpdate()` on the activity's `appUpdateManager`. Otherwise availability 2 goes to `viewModel?.fetchUpdatePolicy` and returns, and 3 starts the update flow with mode 1 and returns. 0, 1 and any other value fall through, which the comment says leads to `downloadAppData`. The view model's `fetchUpdatePolicy` now expects the Play Core `AppUpdateInfo` and reads `availableVersionCode()`, so this listener has to hand it the same type.

The least invasive option is to import `com.google.android.gms.tasks.OnSuccessListener` under the alias `SuccessCallback`. That keeps the class declaration readable, and `DeepLinkSuccessListener` already uses the same alias. The real listener is generic, so I parameterize it as `SuccessCallback<Any?>`. That keeps `onSuccess(value: Any?)` and the existing cast into `info` unchanged. Typing it as `AppUpdateInfo` directly would also change how callers register the listener, and I'd rather not touch that here. Play Core's `AppUpdateInfo` exposes `installStatus()` and `updateAvailability()` as Java methods, not Kotlin properties. So every access becomes a call, including the ones interpolated into the log messages. Missing a single one would fail to compile.

The numeric constants stay as literals, and their meaning matches Play Core's InstallStatus and UpdateAvailability values. The early returns for 2 and 3 and the fall-through for everything else stay as they are. The cast from `Any?` is still unchecked, so a wrong value type would throw. A test should feed mocked update info and check three things: status 11 completes the update, availability 2 calls `fetchUpdatePolicy` with that same info, and availability 3 starts the flow with mode 1. Values 0 and 1 should reach the download path.